On the pay panel, two values can go stale when the user changes the amount. With no rate config, the displayed rate falls back to 1000, but the xiubi amount keeps its old value. When the new tier has no matching gift item, the earlier package stays selected. Both values should follow the current selection, so the user is never shown or charged mismatched amounts.

When the selection changes, the panel recomputes `xiubiAmount` as `selectedMoney * grade.startTime`, but only if `getRateConfig()` returns a grade. If it returns null, `xiubiAmount` keeps whatever the last selection left there. Meanwhile the rate string already falls back to 1000, so the label and the amount disagree. The package logic has the same shape. Inside the tier branch, `selectedPackage` is set only when a gift item with value 0 has a code equal to `packageTier.total`. If nothing matches, the package picked for an earlier amount survives.

The fix is to make each branch assign the value every time. In the null-grade case I compute `selectedMoney * 1000L`, which matches the 1000 the display already uses; the long literal is probably there to avoid int overflow. I also clear `selectedPackage` before the gift-item loop. What happens when `findTier` returns null still needs a look, since that path may keep stale state too. I'll update the comments to match. Tests should cover: switching amounts while the rate config is null, where the amount must equal money × 1000; and switching from a tier with a matching gift item to one without, where the package must become null.